In the recharge history filter, searching by narration or transaction ID fails whenever the stored text contains capital letters, because the typed text is compared in lower case. Only member name matches regardless of case today. Users should find rows regardless of case, consistently across the history screens.

Right now the partial-match pass, which runs when checkEmpty on ed_filtertext is true, lower-cases getMemberName() before checking it against transtype. getRechargeAmount(), getNarration() and getTransID() are compared exactly as stored. The block's comment says the search text is lower-case, so a narration like "Mobile Recharge" or a transaction ID with upper-case letters can never match search text that spans those upper-case letters. The fix is to lower-case narration and transaction ID the same way as the member name. I'll leave the amount alone because it is numeric text where case has no effect. The comment needs updating to describe the new behaviour.

The same pattern appears in the transaction, DMT, AePS and fund-request filters, so I'll make the same change in each of them to keep behaviour consistent. Rows that match in both passes are still added twice, and this fix doesn't address that. A null narration or transaction ID would now throw at toLowerCase(), but the existing .contains() call would already throw on null, so this probably adds no new risk. A test should check that a mixed-case narration and transaction ID are matched by lower-case search text.